The skin-applying helpers in DatabindingAdapterUtils have names that do not match each other. In the binding implementations for FagWorkBench, create-group, desktop-login-status, fullscreen-input and other screens, the same operations show up as setBackground or setSkinBackground, setTextColor or setSkinTextColor, and setImageSrc or setSkinImageResource. This makes the generated skin bindings hard to read and easy to get wrong. All binding code should call one consistent set of helper names that state the target view kind and the property being set. Visual behavior and the moments when skins are reapplied must stay exactly as they are now.

In FagWorkBenchBindingImpl, executeBindings checks dirtyFlags bit 0x2, which only invalidateAll sets. When that bit is set, it calls DatabindingAdapterUtils.setBackground on vMask, vShareTextTouch, backgroundFrame, rlRoot and viewDivider. It calls setTextColor on textTitle, textLeft and textRight, and setImageSrc on imageSearch and imageAppStore. executeBindingsOn(webviewRefresh) then runs on every pass. Other binding classes call the func_skin variant with a second vocabulary: setSkinBackground, setSkinTextColor, setSkinHintTextColor and setSkinImageResource. Two naming schemes for the same job is the problem I want to fix.

The plan is to rename the call sites to setViewBackground, setTextViewTextColor, setImageViewSource and, where a hint color is set, setTextViewHintColor, and to apply this in every binding implementation. I could keep the old names as aliases, but then new code might keep using the old names and the split would not go away. I leave the dirty-flag guards, the order of calls, the resource IDs (including the existing misspelling text_common_withe) and the unconditional executeBindingsOn exactly as they are, so nothing changes at runtime. In FagWorkBench the class is used through an unqualified DatabindingAdapterUtils reference, which is probably a different class or import from com.alnedex.im.func_skin. I need to check that whichever class it resolves to actually declares the new names. The same goes for any layout XML or BindingAdapter annotations that refer to the old method names. That needs a look before I remove anything.

Some views get more than one call, such as transferFileImage (source and background) and greenLabelText (background and text color). Each of those calls must keep pointing at the matching renamed method. Tests should confirm that a full invalidation still applies every background, text color, hint color and image resource to the same views. They should also confirm that a pass without the skin bit skips that block while still refreshing webviewRefresh. A clean compile of every binding implementation is the main signal that no old name is left.